When a ConnectionFactory is built without a driver class name, the first createConnection call still tries to register a driver and fails on the missing class. A factory without a driver class should simply use the drivers the driver manager already knows about.

In the constructor, registration happens eagerly only when minimumsize is set, is not "0", and _driverClassName is non-null. Otherwise it is deferred. The comment there lumps "no driver class" in with "deferred until first createConnection". But createConnection calls registerDriver whenever _isDriverRegistered is false, without checking the class name. So a null driver class reaches registerDriver on the first connection. That probably fails when it tries to load a null class name. Even if it didn't, the registration is pointless, because the driver manager already holds its own drivers.

The smallest fix is to guard the lazy path the same way the eager path is guarded, by also requiring _driverClassName != null. I'd rather do that than teach registerDriver to tolerate null, since registering nothing should never be attempted. Note that _isDriverRegistered stays false for these factories, so the check repeats on every call. That is harmless. The constructor comment needs correcting too. A test should create a factory with a null driver class and a minimumsize of "0" or unset, then check that createConnection goes straight to the driver manager without a registration error. A second test should check that a named driver is still registered lazily.